Every adapter that toggles a product favorite passes the bare number 24 to HttpThreadLauncher.execute to choose how the response is parsed. A reader can't tell that this means "is-favorite product" without looking inside the parser, and a mistyped number would parse silently into the wrong bean. The call sites should name the response type they expect.

Here, ShoppingCartRelateProductsAdapter makes two favoriteProduct calls, and both hand 24 to HttpThreadLauncher.execute. The success callbacks then cast the result to an IsFavoriteBean, so that number has to stay in step with whatever the parser does for type 24. I want HttpResponseParser to own a named constant for that type, TYPE_IS_FAVORITE_PRODUCT, with value 24. The call sites should refer to it instead of the literal. Nothing changes at runtime: the same integer reaches execute, and the handler, error callback and success callback all stay as they are. I'm not wrapping this in an enum or an overloaded execute. Either would mean touching the launcher's signature and every other caller, while a named int leaves the API alone.

This needs the HttpResponseParser import here. The same replacement goes into the other adapters that call favoriteProduct, such as NewShoppingCartAdapter, SecondCategoryNewsAdapter, SearchResultAdapter and TopicsDetailsListAdapter. I still need to check that the parser's own switch uses the constant, and whether other literal type codes remain. A simple test is to assert that the constant equals 24 and that parsing a favorite response with it yields an IsFavoriteBean.